Inserting a seta whose id already exists in `Setas` currently throws, so a bulk insert that repeats an id crashes. Repeated setas should be skipped quietly, with the stored row left as it is. Reference data reloads should not fail on rows already present.

Right now the insert adapter in SetasDao_Impl builds "INSERT OR ABORT INTO `Setas` ..." with nullif(?, 0) on id_seta. An id of 0 becomes NULL, so SQLite assigns the key. Any other id is stored as given, and a clash aborts with a constraint exception. Setas carry a `favorita` flag that the user sets. Ciudades and Zonas are switching to OR REPLACE, but replacing here would overwrite that flag whenever the list is inserted again. So the right conflict policy for Setas is OR IGNORE: the first stored row wins, and new rows still go in. I'll update the comment beside the query to say so. Probably the @Insert annotation on SetasDao needs the matching onConflict strategy as well.

A test should cover three things. It inserts a seta with id 7, then calls insertarSetas with a copy marked favorita=true plus a new id 8. It checks that getSetas returns the original id 7 unchanged and the new id 8 row, and that no exception is raised.